The per-mode best statistics in PacmanGame, and the per-game statistics in RaceScene that feed them, have names that do not match what they record. "bestDistance" actually holds the longest time a single ball stayed alive. "bestCount" holds the highest score earned by one ball. "bestCombo" holds the accumulated bonus total. "maxWaitTime" is really the length of the game. This makes the records code and the stats screens in MenuScreen easy to misread and risky to extend. The fields and accessors should be named for what they hold. Behaviour and the saved-data layout must stay exactly as they are.

Right now RaceScene tracks several maxima while a game runs. In the block that runs when a ball is removed, maxWaitTime gets now minus startTime, which is how long the game has been going. maxIdleTime gets now minus the ball's spawn time, which is that ball's lifetime. maxPoints gets the ball's own score. On every tick, totalDistance is rebuilt from bankedBonus plus each live ball's getBonus(). The comment there even calls it "distance" while describing bonus. PacmanGame then copies these into per-mode arrays under a second set of unrelated names: bestDistance, bestCount and bestCombo. MenuScreen reads them back through getBestDistance, getBestCount and getBestCombo.

The problem is only naming. Two layers of misleading names stack on top of each other, so anyone reading the records-update method sees "idleTime > bestDistance" and has to dig through RaceScene to learn that it is a ball's lifetime. I want each value to keep one consistent name from where it is measured to where it is shown. In RaceScene that means longestGameTime, longestBallLife, bestBallScore and bonusTotal. In PacmanGame the arrays become longestBallLife, bestBallScore and bestBonusTotal. The getters are renamed to match, and the comment in the per-tick rebuild should say "bonus".

An alternative would be to rename only the getters and keep the old field names, or to change only PacmanGame. That would leave the mismatch in the other class, and half-renamed code is worse than either state. I also considered renaming bestTimeMs to match longestGameTime, and bestBonus to match maxMultiTime. I am leaving those as they are because they are not misleading in the same way, and I want this to stay a pure rename of the confusing names.

The critical edge case is persistence. The load and save routines read and write these arrays at fixed offsets. Per mode the order is bestTimeMs, the ball-life long, bestBonus and fastestTime as 8-byte longs, then the ball-score int, the bonus-total int and bestChain as 4-byte ints. I must only swap identifiers and keep every offset and type unchanged, so existing saved records still load into the right slots. The same goes for the reset loops that zero each array: the names change but the zero values and types do not. The casts to int when copying bestBallScore and bestBonusTotal from the scene's long locals also stay.

Other code has to change along with this. Both stats screens in MenuScreen need updating: the per-mode records screen uses the PacmanGame getters, and the current-game screen calls getPlayfield() and the RaceScene getters. I should search the project for any remaining callers of getMaxWaitTime, getMaxIdleTime, getMaxPoints, getTotalDistance, getBestDistance, getBestCount and getBestCombo. A leftover caller would be a compile error rather than a silent bug, which is reassuring. The text indices passed to getText are labels and stay as they are.

For testing, the compiler catches missed references. Beyond that, a test should check that the records method still copies each scene value into the matching per-mode array, and only when the new value is strictly greater. It should also check that a save-and-load round trip restores every field, including the renamed ones, to the same value at the same offset. Loading data written before the rename should give identical numbers on both stats screens.